The RootLinearBinding class gives callers no direct access to the icon, title text and subtitle text views in its layout. Callers have to look these views up by hand. We want typed access to these three views through the binding, so callers stop doing raw id lookups.

Right now RootLinearBinding ends after the static bind/inflate path that returns the binding, and it exposes no accessors for child views. The layout probably contains an ImageView with id icon and two TextViews with ids titleText and subtitleText. Anyone who needs them has to call findViewById on the root with the right R.id and cast the result. That is error-prone and out of step with several other binding classes, which are getting the same kind of accessors in this pass.

I'll add three getters: an ImageView for icon and TextViews for subtitleText and titleText. Each one resolves through root.findViewById using id_.norrilor.android.R.id, and each gets the same short doc comment as its siblings. This class holds root as a field, so I read it directly. Other binding classes go through getRoot() instead. The lookups are lazy, so they return null if the id is missing from the layout. A test should inflate the layout and check that each getter returns a non-null view of the expected type. Callers that do the manual lookups still need a look so they can move to these getters.